The app always talks to a single hard-coded API base URL. There is no way to point a build or a test run at a different backend without editing source. Also, Crashlytics setup can run before Firebase is ready, which is fragile. Allow the endpoint to be overridden externally, keeping the current URL as the default, and make crash reporting start reliably.

Right now `App.onCreate` calls `initCrashlytics` and then builds `vgskOnlineClient` through `VgskOnlineClientFactory.create` with a fixed base URL and `false`. The URL cannot be changed, so instrumented tests or a staging setup cannot reach another server. I'll read the base URL from the system property `vgsk.api.endpoint` and fall back to the current URL when it is unset. That keeps normal installs unchanged and needs no new build flavors or BuildConfig fields. A system property is simple to set from a test runner, which is probably where the other related changes are. If a value is set, it probably has to end with a slash the way the default does, because the client likely resolves paths against it.

In `initCrashlytics`, `crashlytics.setCrashlyticsCollectionEnabled(true)` assumes Firebase is already initialized. That usually comes from the provider auto-init, but in setups where that doesn't run, the call can throw. Calling `FirebaseApp.initializeApp(this)` first makes this explicit, and it does nothing harmful when Firebase is already up. A test should check that with no property set the client uses the default URL, and that when the property is set the client uses that value instead.